The chat image viewer has three display and rename glitches. With a tall image, the vertical scroll thumb starts at the very top of the canvas instead of at the top of the image area. After leaving inline rename with a key press, the editor stays on screen until something else redraws. And the rename prompt is pre-filled with the default name rather than the image's current file name.

When the image is taller than the viewport (the check is imageHeight against viewport.height-10), the layout code turns on hasVerticalScroll and sets vThumbOffset to 0. The thumb length is worked out from viewport.height, so the whole bar belongs to the viewport. Its offset should therefore start at viewport.y, not at the canvas origin. Otherwise, whenever the viewport sits below a header, the thumb begins above it. Setting the offset to viewport.y matches the length calculation. I still need to check whether the painting code adds viewport.y to the offset again; if it does, this would shift the thumb twice.

In the key handler, leaving edit mode clears editing and calls updateSoftKeys, but nothing repaints, so the MultiTapTextField stays visible. The branch that enters edit mode already calls repaint after updateSoftKeys, so I do the same here. Both the inline editor (used when chatbox.showTimestamps is set) and the fallback createTextBox are currently seeded with defaultName. Using fileName in both lets the user edit the name the image actually has. A test should check three things: the thumb sits at viewport.y for a tall image, the canvas is redrawn once editing ends, and the rename field opens with the current file name.